TaskRunnable carries throwaway locals that only pass a value along once: a logger variable in the cancellation handler, two strings built just to feed Log.i, and a temporary URL before openConnection. They make the code harder to read. Inline them without changing behaviour.

In the CancellationException handler, the code declares a logger, tag0 and str. It assigns s_2.d() to logger inside the if condition, only to read its field a and compare it with 4. It then copies WorkRunner.TAG and tag + " was cancelled" into the two strings before calling Log.i with e. None of these locals is read again. The URL branch likewise stores new URL(url) in url0 only to call openConnection on it. I'll fold each value into the place it is used. s_2.d().a <= 4 stays the guard, Log.i gets the tag, the message and the exception directly, and httpConn comes from new URL(url).openConnection().

Inlining preserves evaluation order. s_2.d() is still called once per check. The URL constructor still runs before openConnection, so a malformed URL throws the same exception at the same point. The message text, the level threshold and the 5000 ms timeouts set afterwards are unchanged. No caller is affected, since only method-local names disappear. A test should check two things: a cancelled task still logs "<tag> was cancelled" when the level allows it, and an invalid URL string still fails as it does now.